The draft feed test spells out long generic types such as LiveData<PagedList<Draft>> and PagedList<Draft>. It needs imports for LiveData, Draft and Collectors only to support those declarations and one stream collect. That clutter hides what the test checks. I want the test shortened to match the cleanup going through the other feed tests, keeping exactly the same assertions: newest drafts first, latitude preserved, pages loaded in the expected order, and a final LOADED state. It should not change what is tested or how.

The draft feed test inserts five drafts through raw SQL. It builds a DraftFeedFactory and wraps it in a LivePagedListBuilder with page size 2 and a synchronous fetch executor. It observes the result and idles the main looper. It then checks that the first item is "v5" with latitude 5. After loadAround(1) it checks that the ids run 5, 4, 3, 2 and that the factory's source reports LoadState.LOADED. All of that is sound. The noise comes from the explicit types on the factory, the LiveData and the PagedList, plus a Collectors.toList() collect.

I'll use local variable type inference for factory, live and list. I'll also replace the collector with Stream.toList(). That drops three imports: LiveData, Draft and java.util.stream.Collectors. The other feed tests get the same treatment, so the style stays consistent.

Inference still has to produce the element type, or list.get(0).video and d.id won't resolve. The diamond on LivePagedListBuilder takes its types from the factory, so live should come out as LiveData<PagedList<Draft>> as before. factory keeps its concrete type, which the later factory.sourceLiveData access depends on.

Stream.toList() returns an unmodifiable list. That doesn't matter here, since assertEquals only compares elements against Arrays.asList. It does need a Java 16+ language level and a runtime that has the method. The project probably targets that already, given the var usage, but the build configuration needs a look.

The test doesn't need new cases. It should keep pinning the same four things: newest-first order, that latitude survives the round trip, the contents after paging, and the final load state.